When a detective's arrow hits an innocent, both die, but the detective is then paid and messaged as if he had killed a murderer. The shooter should get the innocent-kill payout instead. A later kill by the real murderer should still pay him exactly one innocent-kill reward.

In DamagesHandler, the branch where a detective's arrow hits an innocent kills the victim. It then rewards the detective with killassassin, read from MoneyForKillNoInnocent, under Rewards.DETECTIVE, and quotes that amount in the RewardForKillPlayer message. That is the murderer-kill payout going to a wrong shot. I plan to read MoneyForKillInnocent into a separate killplayer value and use it for both the reward and the message. I will also file the reward under Rewards.Murderer, since the kill counts as an innocent kill. I am not reusing killassassin, because the correct murderer-kill branch still needs it.

The old test only checked that both players end up dead spectators. I am widening it to four players, MDII. After the detective's misfire, the murderer shoots the remaining innocent. The test then asserts that this innocent is dead and that the murderer holds exactly 10 money. That pins down that the murderer's next kill pays one innocent-kill reward, probably the configured amount, with no carry-over from the detective's misfire.